The pending login and registration requests in the connection manager run on in-house sink, task and hook wrappers. These duplicate what RxJava 3 already provides, which makes the code harder to follow and harder to connect with standard operators. They should use the standard RxJava types, with the same routing of success, error and completion callbacks.

Today SuccessErrorConsumer keeps a CompletableSink and an int type. Type 0 delivers an account result, 1 delivers an error, and any other value (2 from the registration path) delivers something else. ConnectionManager stores pendingLogin and pendingRegistration as CompletableSink. When it resumes a pending request, it subscribes a mapped request to two SuccessErrorConsumer instances plus a TaskRunnable with case 4, and that case casts its target to CompletableSink and calls onComplete. A sink that takes a success value, an error or a bare completion is really a MaybeSubject, so I am switching the field type and the constructor parameter to MaybeSubject. I am not wrapping it, because a wrapper would keep the duplication.

The type-routing logic stays as it is. The accept body still needs a look to make sure it calls onSuccess and onError in ways MaybeSubject accepts. TaskRunnable's cast has to change to MaybeSubject, and ConnectionManager's fields, TaskFactory, and AssemblyHooks.onTask have to move to Maybe and RxJavaPlugins.onAssembly. Other users of CompletableSink probably need the same change. A test should check that each type reaches the subject as the right terminal event, and that the completion runnable completes it.